Panels use the `styles.Spacing` type for the light-gray separator line drawn above a footer, even though this value is set through the style's border setter. The name is misleading. Code should refer to this type as `styles.Border` so the type's name matches how it is actually used.

Right now this panel imports `styles.Spacing` and builds a separator with `Spacing.E(2, Colors.lightGray)` and an empty one with `Spacing.p()`. It then combines them with `Spacing.i` so that only the first side gets the line, and passes the result to `K0` on the south panel's style. Sibling classes pass the same kind of value to `setBorder` and `setMargin`. That shows the type really describes a border, so "Spacing" is a misnomer. The type is being renamed to `Border` across the project, and each user has to follow.

In this file the change is only the import, the two local variable types and the three call sites. The method names `E`, `p` and `i`, their arguments and the order of the combined sides all stay the same. The local names `separatorSpacing` and `noSpacing` can stay too, because renaming them adds churn without changing behavior. I still need to search the whole project for any leftover `Spacing` references, since one would break compilation once the old type is gone. A test should confirm the footer still shows a 2-unit light-gray line on the first side and nothing on the other three sides.